The custom tab launcher configures CustomTabsIntent.Builder through single-letter method names (g, j, d, h, c). Nobody can tell which options are set, and the call may break when the browser library changes. The same configuration should be expressed through the builder's public, readable API.

Right now launchCustomTab builds its CustomTabsIntent by chaining calls with unclear names: g(true), j(false), d(true), h(context, enter anim, 0) and c(context, 0, exit anim). From the arguments I can map them to the public builder methods. The two animation calls clearly correspond to setStartAnimations and setExitAnimations, taking the smi_enter_anim and smi_exit_anim resources. The three boolean calls map to setShowTitle(true), setUrlBarHidingEnabled(false) and setInstantAppsEnabled(true). I'm keeping every argument and its order exactly as it is. The goal is only to name the calls. The package lookup and setPackage logic stays as it is.

The risk is getting a boolean mapping wrong, since g, j and d carry no hint. I need to check them against the builder API of the androidx.browser version the project uses. Other call sites probably use the same kind of names, so they need a look too. A test should launch a URL and assert on the resulting intent's extras: title visibility shown, URL bar hiding off, instant apps on, and the start/exit animation bundles present. Where a custom tabs package is found, it should also check that this package is set on the intent.